When the service center screen is closed while its data is still loading, the load can break. The screen's cleanup empties the shared service center list that the loader is walking, and the loader's loop, which re-reads the shared field on every step, then sees rows vanish from under it. That can throw an index error or leave rows without their display keys. Closing the screen should still mean the next open starts with an empty list, but a load that is still running should finish on the rows it started with.

Right now getFromApi walks MyGlobalVars.serviceCenterData by index. On each pass it reads the static field again to add "title", "vicetitle" and "summary" to each row. onDestroy calls clear() on that same list object. If the two overlap, because the load probably runs off the main thread and the screen can be destroyed mid-load, clear() shrinks the list after the loop has checked size(). The next get(i) can then throw, or the loop ends with some rows missing their display keys. A later load that puts a new list in the static field would also cause the loop to switch lists partway through, because it re-reads the field each time.

I plan two changes. First, getFromApi takes one local reference to the list before the loop and works only on that, so whatever happens to the shared field afterwards does not affect the rows being processed. Second, onDestroy no longer clears the list in place. It puts a fresh empty ArrayList of HashMaps into the field instead. The next open still starts empty, and the old list stays whole for anyone holding a reference to it. Wrapping both sides in a lock would also work, but it would block the UI thread in onDestroy and makes the fix bigger than needed. Swapping the reference is the lighter option. I still need to check that nothing else keeps a long-lived reference to the old list object and expects clear() to empty it, such as a list adapter. If something does, it would now show stale rows until it is pointed at the new list. The field is also not volatile, so the loader may not see the new value promptly. That does not matter here, because the loader only reads the field once.

A test should start a load, replace the list through onDestroy partway through, and check that every row in the original list still gets all three keys with no exception, and that the shared field is empty afterwards.